The MeEdit test that returns to the me tab after binding a store repeats, by hand, the steps for opening the main screen on the me tab and tapping the profile header. Those steps already exist in the me tab tests. The duplicate copy can drift from them and makes the test harder to read. The test should reuse the shared steps.

After the store is bound in MeEditTest, the test builds a MainActivity by hand with Robolectric, clicks main_tab_me, idles, finds the "张医生" TextView and clicks its grandparent. MeTabTest does the same work in two places. Its meTab(doctor, status) helper builds the main screen on the me tab. Its private tapProfile(main) clicks the header, but the name "李医生" is hard-coded into it. I plan to pull the build-and-open part of meTab out into a package-visible meTab() with no arguments and have the existing overload call it. I will also make tapProfile package-visible and give it a name parameter. The existing MeTabTest calls will then pass "李医生".

In MeEditTest the four lines become MeTabTest.tapProfile(MeTabTest.meTab(), "张医生"). Before relying on it, I need to check that the new meTab() does not reset BaseData or log in a different doctor. That matters because this test depends on the doctor state it just cached. The unreviewed-store toast assertion stays the same, and it is what pins down the behaviour.